Content pack preferences can be changed from several threads at once. When that happens, adding or removing a pack, or marking a pack as recently used, can corrupt the pack map or the recent-use list, leaving duplicate or lost entries. These updates should be thread-safe.

In ContentPacksPrefs, addPack puts into the packs map, removePack removes from it, and markRecentlyUsed does an indexOf on recentlyUsedPacks, removes the entry if it is found, and then presumably puts the id at the front. That is a check-then-act sequence. The code even carries a "mind the race..." comment. If two threads run it together, the list can end up with duplicates, lose an entry, or throw from the underlying collection. The map mutations have the same exposure.

A concurrent map or a synchronized list would not be enough, because the indexOf/remove/insert sequence has to be atomic as a whole. So I am making these three methods synchronized on the instance and dropping the stale comment. This only holds if readers of packs and recentlyUsedPacks, and the save path, also take the same lock, and I still need to check them. A test should call markRecentlyUsed with overlapping ids from many threads. Afterwards the list should have no duplicates and the most recent id should be first.